When an admin restores a vault from a backup while the owner has that vault open, the restore does not hold. The owner's open inventory stays up, and when it closes, its save writes over the restored contents. The pre-restore safety backup may also miss what the owner had just put in. Deleting a vault the owner has open has the same race: the close's save can bring the vault back after the delete. Restore and delete should close any open viewers first. The restored or deleted state should then persist, and the safety backup should hold the viewer's latest items.

Today `closeVaultForPlayer` starts `saveVault` without waiting on it and returns nothing. `closeVaultIfOpen` loops over `activeGUIs` and closes each matching viewer the same way. The delete path in `VaultManager` calls `closeVaultIfOpen` and then goes straight on to drop the cache entry and delete. The `VaultRestoreGUI` page and full-restore handlers never close viewers at all. They also call `backupVault(..., PRE_RESTORE)` without joining it. So a viewer's in-flight save can land after the delete or restore and undo it. The safety backup can race the clearing of pages, and it does not reflect edits the viewer had not yet saved.

My fix is to return the futures: `CompletableFuture<Boolean>` from `closeVaultForPlayer`, already completed as true when the player had no GUI. `closeVaultIfOpen` returns an `allOf` of the viewers' saves. Callers that change the vault next then `join()` on it. Delete joins before removing the cache entry. Both restore handlers close viewers and join, and only then take the safety backup, which they also join. `ItemPickerGUI` has the same shape, because another viewer's close could write a picked item back, so it closes viewers and waits before reading the slot. I prefer this over adding locks, because the ordering problem is only "save must finish first". Existing callers that ignore the return value still compile. Joining blocks whatever thread these handlers run on, and that still needs a look.

The tests should pin the outcomes. For a full restore over an open vault: the owner's inventory is closed, the stored page 1 holds the backed-up nether star with slot 1 empty, and the gzipped `_pre_restore_` YAML keeps the dirt the owner had placed at slot 1. For delete, the test repeats open-then-delete over a few rounds and checks that the inventory is null and `pv list` reports no vaults each time, since the race is intermittent.